The mod cannot start on a dedicated server. The shared proxy builds the armor models when it loads, and those models need net.minecraft.client classes that a server doesn't have. The mod should start on a server while clients still render the custom armor models.

Right now CommonProxy holds four static ModelBiped fields, armorn1, armorn2, armor1 and armor2. They are built from ArmorModelNB and GiTurtleMdl at 0.205F and 0.11F. MainNB's @SidedProxy names CommonProxy for both sides, so a server loads it. Loading it runs the static initializers, which pull in client-only model classes and fail. The only readers besides ArmorNBTest are the @SideOnly(CLIENT) getArmorModel methods in ArmorNB and ArmorNB2, so the models can move out of CommonProxy into a client-only subclass of it. Then CommonProxy has nothing client-bound left. I could make the fields lazy or guard them by side instead, but that keeps client types in a shared class. A subclass is the usual pattern.

I'll point the clientSide value in @SidedProxy at the new class and change the two getArmorModel methods and ArmorNBTest to refer to it. A test should load MainNB in a class loader that refuses net.minecraft.client classes. It should install the serverSide proxy, run preInit, init and postInit, and check that the recipe count is still 112.